The activity field `currentConsonant` is misleadingly named. In the matra-handling branches of the transliterator and the message text watcher, it holds `composedText` minus its last character, which is the base of a vowel key sequence and not a consonant. The name should say what the field holds, so the vowel/matra logic is easier to follow and maintain. Behaviour must not change.

Today, when `pendingWords` contains `composedText` and `history` contains either `pendingKey` or `previousKey`, both the transliterator and the text watcher store `composedText.substring(0, length - 1)` into `activity.currentConsonant`. In the `previousKey` branch, that value is compared against "a". If it is not "a", the last character of `outputText` is dropped before the matra from `scriptTables` is appended. The value is the leading part of the typed vowel key, so a reader expects a consonant and then misreads the "a" check.

I am renaming the field to `vowelKeyBase` rather than adding a comment. A comment would leave every use site still reading "consonant". The rename covers the declaration in MainActivityTT and every read and write in both InputTransliterator and MessageTextWatcher. The substring bounds, the "a" comparison and the append order all stay exactly as they are. Any other references to the old name still need a search, because a missed one breaks the build. A test should confirm that typing a vowel sequence after a consonant yields the same `outputText` as before the rename, including the case where the base is "a" and no character is trimmed.